The string-resource helpers in the utils package are named getString2 and getString3. These names say nothing about what each one does, so call sites across the gaming, download and dialog code are hard to read. Each helper needs a descriptive name that says whether it formats arguments into the resource or just looks it up.

Right now this handler builds the key-mapping plan name by calling getString2 with ResourceIdsPrimary.keymapping_rec_plan and gameInfo.name. It then logs that name and passes it on to requestKeyMapping. Judging by the call sites, getString2 formats its extra arguments into a resource string, and getString3 is a plain lookup. Nothing in either name says so. I'm renaming them to formatResString and getResString. That matches getResColor and getResDrawable, which already sit in the same utils package. I'm keeping the behaviour exactly as it is and changing only the names.

Because this is a rename and not a change in behaviour, every importer has to move together. That includes Kotlin files that import the functions and Java callers that reach them through ExtFunctionsKt. Any reference I miss will fail to compile. In this file the only changes are the import and the single call. A check should confirm that the plan name still comes out the same for a given game name.